UDP channel negotiation only works over WLAN today. For the P2P connection types 3 and 4, the auth-connection callback just logs and never starts the UDP info exchange, so P2P UDP channels never open. The failure handling in the exchange is also uneven. Some failures never tell the listener that the open failed, and every early failure leaves the auth connection open. Separately, channel ids can be handed out or released from several threads at once, which risks duplicate or corrupted ids. P2P channels should negotiate like WLAN ones. Every failure should be reported and should clean up, and id handling should be consistent under concurrency.

When the auth connection comes up, the callback logs the connection type and stores `authConnection` in `aconn`. Only for `udpConnType` 1 or 2 does it set `appInfo`'s IP from `BusManager.getLocalIp()` and call `startexchangeUdpInfo()`. The comment says it outright: P2P connections only log. So types 3 and 4 get an auth connection and then nothing happens. No exchange runs, no failure is reported, and the caller just waits. The fix is a second branch for 3 and 4 that does the same thing but takes the address from `P2pUtils.getIpAddress(false)`, since the local WLAN address is the wrong endpoint for a P2P link. I keep it as a separate branch rather than merging the conditions and picking the address with a ternary, because then each transport's address source is plain to see.

In the exchange itself, I count four failure points: packing the request, `sendMessage` returning null after its 5000 ms wait, `unpackReply` failing, and `processUdpChannelState` returning a negative value. Only the last two call `notifyChannelOpenFailed`. The pack and send failures just log and return false, so the listener never hears about them. None of the four close `aconn`; `BusManager.closeAuthConn(aconn)` is only reached on success. I add the notify to the first two and a close to all four. I keep the three-argument overload on the unpack path, because it passes the error code on to ChannelListenerManager. The pack and send paths have no code to give, so they use the two-argument form.

I could fold the cleanup into one try/finally that always closes `aconn`. Each branch closing explicitly matches how the success path already does it, though, and keeps the notify-then-close order visible at each return. One thing I should check is whether `notifyChannelOpenFailed` or any listener it reaches also closes the auth connection. If it does, the connection gets closed twice, and I need to confirm that `closeAuthConn` tolerates that.

Id generation reads and resets `channelIdIndex`, then loops until it finds an id not in `channelIdSet`, then adds it. The index is atomic, but the check-then-reset at `Integer.MAX_VALUE` and the contains-then-add on the set are not atomic as a whole. Two threads could both reset the index, or both pass `contains` for the same id. The set's type also still needs a look, since it may not be thread-safe at all. I wrap the generator and `releaseUdpChannelId` in a lock on `UdpChannelNegotiation.class`. The lock has to be on the class because the index and set are shared across instances. I leave the wrap-to-1 and skip-live-ids logic as it is.

For edge cases: if the P2P address lookup returns null or empty, the exchange will probably fail in packing or on the peer side. That is now reported and cleaned up instead of silently hanging, but it is worth checking what `getIpAddress(false)` returns when there is no P2P interface. Types outside 1–4 still fall through to whatever the callback did before.

Tests should check that types 3 and 4 start the exchange with the P2P address. They should check that each of the four failure paths produces exactly one failure notification and closes `aconn`, and that success still closes it once. Concurrent calls to the generator should yield distinct ids, including across the `Integer.MAX_VALUE` wrap with some low ids still live, and releasing an id should make it available again.